When the monitor action resumes in its second step, it reads its second captured value as a screen state and takes settings from it. That value is probably a text input session now, so resuming fails instead of filling the state bundle. This step needs to work with the text input session.

In `MonitorActionLambda`, case 1 unpacks the captured fields. It casts `this.second` to `ScreenState` and reads `screenState.settings` as a `Settings`. It then fills `stateBundle` with the snapshot, the display state and the key task. The object stored in `second` for this continuation is probably a `TextInputSession`, not a `ScreenState`. If so, the cast throws before the bundle is filled. The fix is to cast `second` to `TextInputSession` and take its `textInputModifierNode`, typed as `InputModifierNode`. The `ScreenState` import then goes unused and can be dropped. I would not catch and ignore the cast failure, because then the bundle would be filled from the wrong object.

I keep the local names `screenState` and `settings` so the rest of the case stays readable. Those names are now unclear, though. Every later use of `settings` in this case still needs a check that it compiles and makes sense against `InputModifierNode` rather than `Settings`. I also need to confirm what each call site stores in `second`. A test should resume case 1 with a `TextInputSession` in `second`. It should check that no cast error occurs, that the bundle's snapshot, display and keyTask are set, and that the node comes from `textInputModifierNode`.